The web view's setup method and its interface declaration take one-letter parameters (v, s, pb). A reader cannot tell which view is the error view or what the other arguments do without reading the body. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

BaseWebView.init receives a context, a View, a SwipeRefreshLayout and a ProgressBar. It passes them straight to setWebviewError, setSwipeRefreshLayout and setProgressBar. The names v, s and pb only hint at the types. Worse, "v" hides the fact that this View is the error placeholder, because the single clue is the setWebviewError call further down. I will call them errorView, refreshLayout and progressBar. I keep the order and types so every caller still compiles. The IWebView declaration gets the same names so the interface and the implementation read the same way. Parameter names are not part of a Java method's signature, so nothing else needs to move.

While I'm at it, I'll tidy similar vague names nearby: JsInterface.share takes "name" but parses it as a URI, so it becomes url. In WebViewFactory, openWindow's "s" becomes url, and the file-chooser intent "i" becomes fileSelectIntent. Each rename has to cover every use inside its method, or it won't compile. A test can't observe any of this. Compiling and a quick smoke run of the web view screen are enough.